In the swipe-to-delete handler for portfolio transactions, the local variables carry names that say nothing about their contents. The coin symbol and name read from the selected row are held in single letters, and the portfolio fragment fetched by tag is called by a vague name. Anyone reading the delete-and-recalculate flow has to trace each one back to where it is set. The handler should read clearly, with names that state what each value is. Behaviour must stay exactly the same: the same values are read, written and refreshed.

The menu click handler reads the "id", "symbol" and "name" fields of the selected row in jsonArray. The symbol and name go into locals named s and n. After the user confirms, the handler uses s in three places. It passes s to database.getCMCPrice to build the current BigDecimal price. It writes s and n into the rebuilt JSONObject under "symbol" and "name". When the array comes back empty, it passes s to database.portfolioDeleteAll. In two places it casts the result of fragmentTag("PortfolioFragment") to PortfolioFragmentJ, stores it in fragView, and calls its listener.onRefresh(). None of this is wrong. The one-letter names just hide intent in a long nested block, where s could as easily mean a string buffer as a symbol.

I'm renaming s to symbol and n to name, which match the JSON keys they come from. fragView becomes portfolioFragment, since it is the portfolio fragment and not a generic view. That also lines up with similar renames elsewhere, such as walletFragment in the profile screen and marketRow and txRow in the add screen.

I need to check that the new names don't collide with anything. The handler is probably an anonymous listener inside the fragment, so a local called name or symbol would shadow any field of the same name in the enclosing class or in FragmentX. I should check that no later line in the handler meant to reach such a field. The code uses tSymbol.getText() for the symbol shown on screen, and that is a separate view field, so it is unaffected. The two portfolioFragment declarations sit in separate blocks, the catch-guarded recalculation and the empty-array branch, just as the two fragView declarations do now, so they don't clash. The dialog callbacks capture symbol and name from the outer scope. They are assigned once and are effectively final, as s and n were, so capture still compiles.

The rest of the logic stays exactly as it is: the quantity, cost and fee totals, the performance sign check, the JSON keys, the log tag, and the call to iBack.callOnClick() after the last transaction is removed. I'm not adding a null check on the result of fragmentTag either. That would change behaviour, and this is only a naming cleanup.

For verification, the class must compile, and deleting a transaction must work as before. Deleting one of several transactions should rewrite the portfolio row with the same name and symbol and refresh both lists. Deleting the only transaction should remove the coin's entry and leave the screen. A test, if one exists for this flow, should check the stored symbol and name after a deletion.